The pre-qualifying terms dialog no longer follows the current terms-status state from its view model, so accepting the terms may not close it. The dialog should close once acceptance is confirmed, and its accept button should be handled the same way as clicks on other screens.

Today `setupViews` observes `viewModel.termsStatus` and calls `dismiss()` when the emitted object itself equals `true`. The emitted type is probably now a holder that carries the boolean in a `value` property. If so, comparing the holder to `true` either fails to compile or never matches, and the dialog never closes. I'll compare `termsStatus.value == true` instead. That keeps a false or null inner value from dismissing the dialog. I still need to check whether the emitted holder itself can be null, because then the property access would need a safe call.

The accept button (`secondButton`) currently calls `viewModel.acceptTerms()` from an inline lambda. Other fragments already route clicks through `ClickDispatcher` with the fragment and a numeric id, so I'll pass `ClickDispatcher(this, 28)` here. That only works if the fragment's dispatch handler maps id 28 to `acceptTerms()`, and I still need to confirm that it does. The cancel button keeps its `navigateUp()` lambda.

A test should check three things. Tapping accept reaches `acceptTerms()` exactly once. The dialog dismisses only when the inner value is true. Cancel still navigates up.